Several methods in the effect manager, and a few spots elsewhere in the app, use one-letter or cryptic local names: o, g, e, t, k, m, id, arg, n, p, c, code. In the long JSON serialisation and parsing of effect groups, and in the nested cursor loops that read genres, it is hard to tell which cursor or object a line is touching. I want these locals and parameters renamed to descriptive names so the code is easier to read and review. Behaviour, stored JSON keys, SQL and logging must stay exactly as they are.

In EffectManager, groupToJson takes an EffectGroup called g and builds a JSONObject called o. Inside it, the equalizer is held in e and the tone in t. Those bodies are long runs of o.put(..., g.get...()), so a reader has to keep all four one-letter names in mind. parseGroup mirrors this with o for the parsed JSONObject and g for the new EffectGroup. readGenres nests two cursors, g over genres and m over genre members, and reading genre ids from one and audio ids from the other is exactly where single letters confuse. The music sync code names its id cursor k. deleteSetRows and the orphan cleanup loop call the argument arrays id and arg. In deleteSetRows, id is also misleading, because set.getId() sits right next to it.

Nothing is functionally wrong here. The need is readability. I'll rename locally and keep every method signature, JSON key, table name and where-clause the same. In groupToJson and parseGroup I use group, object, equalizer and tone. In readGenres I use genreCursor and memberCursor. The music sync cursor becomes idCursor. Both argument arrays become whereArgs, which matches the name SQLiteDatabase.delete uses for that parameter. I could also restructure, for example with try-with-resources for the cursors or by pulling the JSON field names into constants, but either would change more than naming and would be harder to review. I'm keeping this pass purely mechanical, so any change in behaviour would be a mistake.

One shadowing hazard matters. In the orphan-deletion loop the loop variable is already Integer id. That is probably why the array was named arg and not id. whereArgs avoids the clash. In deleteSetRows, renaming id to whereArgs removes a name that read like a scalar. In groupToJson, the catch clause already uses e for the exception. Renaming the equalizer local to equalizer means the two are no longer both called e in the same method. Before, it compiled only because the try-block local was out of scope in the catch. In readGenres, the early continue when the member cursor is null and the close inside the loop stay as they are. The outer finally still closes the genre cursor.

The same clean-up applies elsewhere. In FolderNode's constructor, n becomes folderName. In PlayerManager, the m used when reloading the queue and the play-mode list becomes reloaded. The favourite toggle loop uses queued, the index search uses item, and the path prefix check uses musicPath. In MiuiHelper the reflected class c becomes systemProperties. In PlaybackService, serviceIntent's code parameter becomes requestCode, matching PendingIntent.getService. Each rename stays inside one method, so no callers change.

The risk is a missed occurrence that still compiles because an outer name of the same spelling exists. For example, leaving one g.getX() in parseGroup would fail to compile since g no longer exists. But in PlayerManager, a stray m could bind to something else if such a field exists. That still needs checking, so I'll search each touched method for leftovers rather than rely on the compiler alone.

For tests, a round trip through groupToJson and parseGroup should pin the JSON keys and values. That means a group with equalizer, tone and a sound-changer array set should come back equal field by field, and a JSON string written before the rename should still parse. The genre reading and music sync deletes are harder to unit test. An instrumented check can confirm that orphaned music ids are still removed from music, set_music and set_order, and that set_music rows are deleted for every set while music_set rows are deleted only for ids above 1.